In actor search, the leading icon of the search field does not show the search icon; it renders the wrong composable content. The field should show its proper search icon next to the label, as users expect from a search input.

In FunctionKeys, searchFieldIcon is a c1.f that wraps ContentLambda(19). The comment above it says the actor search field has a label and a leading search icon, and searchFieldLabel uses ContentLambda(16). ContentLambda appears to pick its content by an integer index. Index 19 probably points at some other piece of UI and not the search icon, so the icon slot draws the wrong thing. The fix I want is to point the icon at index 17, which I expect holds the search icon body. That index sits next to the label's 16, and that fits paired content.

I keep the key -1332386962 and the false flag as they are. Only the lambda selection is wrong, so the composition identity stays the same. Before I change it, I need to check the ContentLambda branch for 17 to confirm it draws the icon. I also need to make sure no other key already relies on 17 in a way that would clash. A UI test should check that the search field's leading content is the search icon.